The static read method in ChoiceItem, which rebuilds a choice item from a data stream, uses meaningless local names such as utf, utf2, n, short1, array, array2, array3 and boolean1. Reading it or checking it against the constructor is error-prone. The locals should say what each value means, and the stream format and behaviour must stay exactly the same.

Right now read pulls two UTF strings, a short index, a short count, then count triples of UTF strings, and finally a boolean. It passes them positionally to the ChoiceItem constructor. The meaning of each slot has to be inferred from the constructor's parameter order, and with three parallel string arrays it is easy to confuse one with another. I'll name them by role: name, labelText, selectedIndex, count, then optionTexts, optionNames and optionHints for the per-option strings, and multiSelect for the trailing flag. These match how I read the constructor's parameters. This fits the wider cleanup going on, such as DateField's fields becoming name, label and checkBounds.

This is a rename only. The order and type of every read, the array sizes and the constructor call stay the same, so serialized data stays compatible. One oddity is that the index is read as a short and widened to int, while count stays a short. I'm leaving that alone. A round-trip test, writing a ChoiceItem and reading it back, should show that equals still holds with all option arrays and the flag intact.